After a wrong answer, the correct answer is drawn on the scratch pad at a third of the view's height. While the on-screen keypad is showing, it can cover that text, so the user cannot read the right answer. The answer should always be legible and inside the drawing area.

Today onDraw in DrawView writes the current card's answer, when currentAnswer() is Answer.WRONG, at x of getWidth() - 20 and y of getHeight() / 3 using paintAnswer. That fixed y ignores the keyboardView. When the keypad is shown over that part of the view, it hides the answer. I will look up R.id.keyboardView through bmActivity. If isShown() is true, I put the baseline at the keypad's getBottom() plus the paint's text size, which places the text just below it. Otherwise I keep the one-third position. The keypad's bounds are in its parent's coordinates, so this probably needs a check that they line up with DrawView's.

One open case is a keypad tall enough that the answer would run off the bottom of the view. The test should draw the view onto a capturing Canvas and record the drawText bounds as a RectF. It should assert that the answer text appears, that the keypad is shown, that the text box does not intersect the keypad's rectangle, and that its bottom stays within the view height.